In the address selection list, tapping an entry sometimes marks the wrong row as the "new address" choice. This happens when the list scrolls or shows a login row. Also, a radio button tinted while selected keeps its tint after it is deselected. Selection should be detected correctly and the tint should clear.

Right now onItemClick decides whether the new-address row was tapped by comparing the position with parent.getChildCount() - 1. getChildCount counts only the views currently attached to the AdapterView, which is the visible ones, while position is an adapter position. As soon as the list is longer than the screen, or scrolled, the two numbers don't line up and newAddressChosen gets set wrongly. The fix is to base it on addressLV.getCount() - 1, the last adapter position. When isLoginRowAvailable(addressLV) is true, a login row probably sits after the new-address row, so I step back by one. I use addressLV rather than the parent argument so it matches the login-row check, and both point at the same list.

Separately, in the row's selection-state code the unselected branch only resets the background to white. It never undoes the color filter applied to the radio button while the row was selected, so the tint lingers. Calling radiobutton.clearColorFilter() there fixes it. A test should cover a scrolled list longer than the screen, with and without the login row, and check that only the correct position sets newAddressChosen. It should also check that deselecting a row removes the tint.